The gallery double-tap test only checks that the tile is open after the second tap. It would still pass if a single tap already opened the tile. The test should also prove that one tap alone does not open it.

In GalleryTest the tile gets an ACTION_DOWN at (10, 10), an ACTION_UP 50 ms later, and a second ACTION_DOWN at now + 120 at (12, 10). Only then does the test check opened[0] with assertSame(tile, opened[0]). That array is probably filled by the open callback. Because nothing is checked between the first tap and the second down, a regression that opens the tile on the first ACTION_UP would go unnoticed. The final assertion would still hold.

The smallest fix is assertNull(opened[0]) right after the first ACTION_UP, plus the missing static import of assertNull. I keep the array as it is rather than adding a call counter, since a null check at that point already says what matters. One limit: the events are dispatched synchronously, so this catches an immediate open on the first tap. A delayed single-tap callback that fires after a timeout probably would not run before the check.